The Robolectric test helper that taps a row in a list fails when the row is not clickable yet, for example while its content is still loading. Such tests then break on timing alone. Tapping a row should wait until the row can react, then tap it, so these tests stop flaking.

Right now `Rows.tap` looks up the row at the position and searches it, depth first with the row itself first, for a view that reacts to a click. It asserts right away with `assertNotNull` that one exists. If the adapter has not bound the row yet, or binds it asynchronously, the lookup finds nothing and the test fails at once, even though a moment later the row would be clickable. I'll fold the lookup into `Screens.waitUntil` with the same message. Each retry fetches `row(list, position).itemView` again, so a row that gets rebound during the wait is picked up fresh. The found view goes into a one-element array, because a lambda can't assign a local. Then I click it and idle the main looper as before.

The `assertNotNull` import is then unused, so it goes. Probably `waitUntil` fails with its message when it runs out of time, which keeps the failure readable. Detail screens with progress overlays get a similar wait of their own.